Rounded rectangle shapes do not plug into the library's normal dynamic-property machinery. Their key path and value callback hooks sit behind an interface and method names (`s2`, `c`, `d`) that are unclear and probably not what the rest of the content tree looks for. As a result, a user who targets a rounded rectangle by key path to override its size or position may find it silently ignored. Rounded rectangles should resolve by key path and accept `LottieProperty.RECTANGLE_SIZE` and `LottieProperty.POSITION` callbacks, the same way other shape contents do.

Right now `RoundedRectangleContent` implements `AnimationListener`, an interface called `s2`, and `v2`. Its value callback entry point is a method named `c`. That method routes `RECTANGLE_SIZE` to `sizeAnimation` and `POSITION` to the position animation. Its key path hook is `d`, which forwards to `f8.m`. The names are unclear. Whatever walks the content tree probably checks for `KeyPathElementContent` and calls `resolveKeyPath` and `addValueCallback`. If so, this class never matches those checks, and dynamic properties on a rounded rectangle go nowhere.

The plan is to have the class implement `KeyPathElementContent` directly and rename the two methods to `addValueCallback` and `resolveKeyPath`. Key path resolution will delegate to `MiscUtils.resolveKeyPath` with `this`, as other contents presumably do. I am choosing this over adding an adapter that wraps the existing `c` and `d` methods. An adapter would keep two parallel contracts alive, and callers would still have to know about the odd one. The bodies of the callback routing stay as they are, so size and position behave exactly as before. I am leaving `v2` in the implements list untouched. The unchecked casts of the callback to `LottieValueCallback<PointF>` remain; passing a mismatched callback type for those properties would still fail only at use.

Other files probably reference `s2`, `c`, `d` or `f8.m` and need a look. Any place that treats this content through `s2` has to accept `KeyPathElementContent` instead. A test should build a composition with a rounded rectangle and resolve a key path ending in its `name`. The test should assert that the rectangle is returned. It should then add a `RECTANGLE_SIZE` callback and a `POSITION` callback and check that the drawn path's dimensions and offset follow the callback values.